Several RecyclerView adapters, including the pending-retailer list, read a row's position through a method on the view holder called `j()`. The name says nothing about what it returns, so readers can't tell whether it is the adapter position, the layout position, or something else. I want every adapter to use the standard, self-describing RecyclerView position call. Binding and click behaviour should stay exactly as they are now.

In this adapter, `onRetailerClick` takes the position from `holder.j()` and passes it to `itemClickListener.onResult` when a listener is set. The bind code indexes `items` with `holder.j()` for several things: the initial letter, the circle background, the upper-cased name and the address. The bind code sits in a try/catch that logs through `SalesHelper`. `j()` is an unclear name, and I'd rather not depend on it. I'll use `getAdapterPosition()`, which is the documented call for "this holder's position in the adapter" and most likely what `j()` already returned. The bind method probably has its own position parameter, but switching to it would change meaning, especially for the click path. So I'm keeping the holder-based lookup and only replacing the call. I'll apply the same replacement in ServiceLevelAdapter, OrderBookingAdapter, ProductListAdapter2 (including `scrollAndFocus`) and OrderAdapter, plus any other adapters that still call `j()`.

One edge case: `getAdapterPosition()` can return `NO_POSITION`. In the bind path, `items.get` would then throw into the existing catch. The click path would forward it unchecked, which still needs a look. A test should confirm two things. First, a bound row shows the name, initial and address of the item at its position. Second, tapping a row passes that same position to `onResult`.